Our test classes share one JVM, and the game's static state survives from one start to the next: a leftover game thread, logo time in the logo timer, achievement and attempt data, game type and prize money. Each test class now resets these by hand before starting the emulator. I want every emulator start to behave like a fresh phone start, so tests pass in any order without knowing the game's internals.

Right now MenuTest's boot calls PoolCanvas.stopThread, sleeps 200 ms, zeroes logoTimer, nulls achievementFlags and attemptCounts, sets PoolTable.gameType to 0 and fills prizeMoney with spaces. Its end method also zeroes logoTimer after the logos. TableTest repeats the thread stop, sleep and logoTimer reset, and SoundTest zeroes logoTimer before its own start. Each class resets a different subset. The cause is that a phone starts a fresh VM, while here the statics carry over, and loadGame waits for logoTimer to count below 0. Any class that forgets one reset can hang or see old career data depending on run order.

I'd rather not pull these resets into a shared test helper, because every new test would still have to call it. The reset belongs in the starting path itself, so I have to check that Emu.start (or what it calls) stops the old thread and waits for it, then clears all of these fields before the MIDlet starts. Then these test-side resets can go, along with the now-unused Arrays import. The AfterAll still stops the thread and the sounds. A check should run MenuTest, TableTest and SoundTest in different orders in one JVM and confirm each reaches its menu or table state.